The class that fills EnterMobilePresenter's injected fields is called EnterMobilePresenter_Factory, but it implements MembersInjector<EnterMobilePresenter>. It fills an existing presenter's fields and builds nothing. Its neighbours in the component, such as VerifySignupPresenter_MembersInjector, follow the _MembersInjector naming. Anyone reading DaggerAppComponent assumes a _Factory suffix means a provider of new instances. That makes the wiring for the enter-mobile screen misleading. The class's name should match its role and the naming its siblings use, with no change in behaviour.

Right now DaggerAppComponent assigns enterMobilePresenterInjector from EnterMobilePresenter_Factory.create(dataManagerProvider, settlementRequestProvider). That class implements MembersInjector<EnterMobilePresenter>, and its doc comment says it fills the presenter's two injected fields from the providers given at creation. So the only problem is the name. Nothing is wrong with what it does. A few lines below it, verifySignupPresenterInjector comes from VerifySignupPresenter_MembersInjector, and the settings and sheba presenters import _MembersInjector classes too. This class breaks the pattern. Other lines in the component really do use _Factory classes: SplashPresenter_Factory is assigned to splashPresenterInjector. That makes it easy to misread what each field holds.

I am renaming the class, its constructor and the constructor call inside create() to EnterMobilePresenter_MembersInjector. In the component I am updating the import and the one create call. I am keeping the static create signature as it is, with the same two Provider parameters and the same MembersInjector return type. The assertions on null providers stay too, so every call site works with only the name changed. Keeping the old class as a deprecated alias would leave the misleading name in place, so I'm not doing that.

The last step is checking for any other references to EnterMobilePresenter_Factory and updating them. A text search should show none remain. The build should still compile. A test should pin down that injecting an EnterMobilePresenter through the component still sets both fields, from the data manager provider and the settlement request provider.